The bottom bar in the SKU panel sets the main action button's text color through a call on a class named `b_2` from the androidx resources package. It is unclear what that class is, and it is not part of the documented androidx API. Related Lottie parsing code elsewhere has the same problem with a `b_2` class. Readers can't tell what these calls do, and they tie the code to something other than the published libraries. The button colors and animation loading should come from the libraries' public APIs, with each button state looking exactly as it does today.

Today, in the method that configures the main action button, every branch keyed on `type` sets the text color with `b_2.b(getResources(), R.color...)` and then a background drawable. That covers joinStrangerGroupBuy, confirm, remindMe, addToCart, addToWishList, inviteFriends, groupBuy, joinGroup, disable, presale, sold_out, productDetail and the fallback branch that hides the view. Most branches use `pdp_bottom_add_to_cart_text_color`. The wishlist branch uses `pdp_text_a2w_color`, and the disable and sold_out branches use `pdp_bottom_not_in_wishlist_text_color`. The class is imported from `androidx.core.content.res`, but its name doesn't explain what it does, and it isn't part of the published core library API.

The calls take a `Resources` and a color id and return an int for `setTextColor`. That matches the published `ResourcesCompat.getColor(Resources, int, Theme)`, so I'll use it, swap the import, and leave everything else in each branch as it is. I considered `ContextCompat.getColor(getContext(), id)`, which is shorter, but it resolves against the context's theme. If any of these color resources refer to theme attributes, the result could change. Passing a null theme keeps resolution purely resource-based. That is the closest match to a call that receives only `getResources()`. The deprecated `Resources.getColor(int)` would also work, but it brings a lint warning for no gain.

On edge cases: if any of these colors is a selector, `getColor` returns its default color, and `setTextColor(int)` drops the states. The disable branch also calls `setEnabled(false)`, so a disabled-state color in a selector would not apply. The current code also passes a plain int, so it probably behaves the same way now. I won't change that here, but it's worth checking the color XML. A missing resource would throw `NotFoundException` either way.

The same kind of `b_2` reference shows up in the Lottie code. In `DiskLoadTask` and in two places in `LazLottieAnimationView`, `com.airbnb.lottie.b_2.g(str).b()` yields a `LottieComposition` from a JSON string. The public equivalent is `LottieCompositionFactory.fromJsonStringSync(str, null).getValue()`. With a null cache key, nothing is cached under a key, which is probably what the current calls do as well. When parsing fails, the result most likely holds an exception, and `getValue()` returns null instead of throwing. The `composition != null` check in `LazLottieAnimationView` already handles a null. `DiskLoadTask` wraps the call in a try/catch, and a null composition there still needs a look to confirm it is tolerated downstream. The zip path calls `setComposition` with whatever comes back, so a null may now reach `LazLottieDataEntity` where an exception used to. That also needs checking.

Beyond these files, I'll search the project for any remaining `b_2` references, imports or fully qualified, and convert them the same way. Once nothing references them, the build should rely only on the published androidx core and Lottie artifacts.

For tests, a Robolectric test on the bottom bar should drive each `type` value and assert that the main action view's current text color equals `ResourcesCompat.getColor` for the expected resource. The wishlist, disable and sold_out branches need particular care because they use different colors. The test should also check that the disable branch still leaves the view not enabled and not clickable. For Lottie, one test should confirm that valid JSON gives a non-null composition. Another should confirm that malformed JSON gives null without crashing the loading paths.